The delivery report details screen does not reliably show its empty-state text when the report details are null: the check in setContent dereferences the list even when it is null. A null or empty list should simply show the state text and hide the list.

In setContent the guard is `mReportDetails != null and (mReportDetails!!.size > 0)`. Kotlin's infix `and` on Booleans is not short-circuiting, so both operands are always evaluated. When mReportDetails is null, `!!` throws before the branch is chosen. Control probably lands in the surrounding catch instead of the path that shows the state text, which goes against the comment's stated contract. Switching to `&&` makes the null check guard the size read. I prefer this to rewriting the condition with isNullOrEmpty, because it is the smallest fix and keeps the existing structure.

Alongside this, I am narrowing mReportDetails from List to MutableList. This probably matches the neighbouring code that moves to mutable list types, such as mReports and the repository return types. I still need to check that whatever assigns this field after a successful load yields a MutableList. A test should cover setContent with null, with an empty list and with a non-empty list.